Code that reads the current layout direction refers to an opaque composition-local handle, `s1_2.n` in `app.keyguard`. A reader cannot tell from this name which local is being read. The reference should use the standard Compose layout-direction local by its real name, and the RTL label alignment must behave exactly as it does today.

In the verify-screen header text, the alignment comes from `composer.consume(s1_2.n) == z2.m_2.Rtl`. In that case it picks `y_2.l(0)`, and otherwise `y_2.l(1)`. The dispatch lambda's case 17 also reads `s1_2.n` through `LayoutNodeUtils.readLocal`. The comparison against `Rtl` makes it likely that `s1_2.n` is the layout-direction composition local, but that has to be confirmed before I rename anything. It would be wrong to replace it with some other local that only shares the type.

I plan to swap both call sites to `CompositionLocalsKt.getLocalLayoutDirection()` and replace the `app.keyguard.s1_2` import. I will not add a local alias, so the name is visible at each use. This is the same cleanup that is already happening elsewhere, where `x_2` becomes `AndroidComposeView` and the thread-map helpers get real names. I still need to check whether anything else uses `s1_2` before removing it. A test should render the header under both LTR and RTL and check that the alignment is unchanged.